Figurative constants do not fill the target item today. Moving SPACES, HIGH-VALUES, LOW-VALUES, QUOTES or AQUOTES into an alphanumeric item should fill every byte with the matching character. INITIALIZE of a group should reset each elementary item the way its own INITIALIZE does, not just blank the group's bytes. A signed number moved to alphanumeric should give plain digits with no sign overpunch. An unsigned binary item given a negative value should keep its magnitude.

The constructor for named constants, `Variable(String name, String picture, String value)`, passes `value` straight to `this(value)`. So QUOTES holds the letter "i" rather than a quote character, and nothing sets `allValue`. A move therefore copies a one-character code instead of calling `fillRepeated`. I want the text chosen from the name: HIGH-VALUES gives `Memory.HIGH`, LOW-VALUES gives "\0", QUOTES and AQUOTES take their strings from `CobolBaseExt`, and anything else falls back to spaces. Then I set `allValue = true`. Choosing by name means AQUOTES must be declared with the name "AQUOTES". Today it is declared as "QUOTES", so that declaration in `CobolBaseExt` has to change too.

`init()` only fills the item with spaces. For a group that leaves numeric children as spaces. My plan is to keep the space fill and then walk `child`/`sibling` so each item runs its own `init()`. Subclasses that override `init` then put in their zeros. The nesting recurses naturally.

When the source is `Numeric`, the move into alphanumeric uses `toText()`, and for a signed item that ends in an overpunched digit from 'p' to 'y'. I lower that last byte back to '0'–'9' before moving. I only touch it when it falls inside that range, so unsigned text passes through unchanged. This assumes `toText()` is never empty, which is probably true. Separately, `Binary.flushToMemoryNow` should store the absolute value when the item is unsigned.

Tests should cover each figurative filling an 8-byte item, -13 in a signed 5-digit display moving to "00013   ", -7 in an unsigned binary reading back 7, and a group reinitialized into spaces, zeros and a zero binary.